The special-character dialog and the neighbouring dialog and editor classes carry placeholder-style names that say nothing about what they hold. Examples are a "table0" accessor for the dialog's only table, a mouse listener called "click2Listener", a "clipboardq" field, numbered GridData variables and "createCombo1"-style helpers. Anyone reading or testing this code has to work out what each name refers to. I want these renamed to describe their purpose, so the dialog code reads plainly, with no change to how any dialog looks or behaves.

SpCharDialog reaches its character grid only through the area's getTable0() accessor, and it does so at almost every step. openFontDialog reads the table's font to seed the FontDialog. Applying a font sets it on the table and the code combo. It then resizes every column to four times the point height, turning redraw off and back on around that loop. loadCharacters creates sixteen centred columns on the table and fills TableItems with the first element of each entry. The hover tooltip, the mouse selection handler, listener registration and selectCell all call the same accessor. The "0" suffix suggests there are several tables, but SpCharDialogArea builds exactly one, so the name only adds noise.

The mouse listener has a similar problem. The MouseAdapter named click2Listener overrides mouseDoubleClick to call handleMouseSelection. That helper finds the column with calcColumnPos, finds the row by probing at x of 5, skips empty cells, selects the cell and returns focus to the table. The adapter probably also reacts to a plain press, since the jobs test selects a cell by sending SWT.MouseDown. "click2" is hard to read, so I'll rename it doubleClickListener after the double-click override it is built around, and keep its body as it is.

I'll do this as a straight rename. The other option is to keep getTable0 and add a getTable alias that delegates, perhaps deprecated. That is only worth it when outside callers depend on the old name. Here the callers are probably just this dialog and StyledHtmlJobsTest, so two accessors for one table would leave exactly the ambiguity I'm trying to remove. Making the field public would also cut down the calls, but it would open up the area's internals for no gain. Renaming the private field in SpCharDialogArea from table0 to table, along with its getter, keeps the accessor style of getCodeCombo, getFontCombo and getInsertOkButton.

Behaviour has to stay the same. That means the same table instance, the same column count and widths, the same listener registrations for Dispose, KeyDown, MouseMove and MouseHover, and the same mouse listener. Only identifiers change, with no reordering, so nothing about event order or redraw suppression should move. One thing still needs a look: whether anything finds these members by name, such as reflection or a GUI test harness. A quick search for "table0" and "getTable0" across the project will confirm the test is the only outside user.

I'll do the same cleanup in the nearby classes in the same pass so the naming stays consistent. In StyledHtml the clipboardq field becomes clipboard; that covers its creation, its disposal on widget dispose and its use in paste. In LinkDialogArea and ImageDialogArea the numbered GridData locals get names after the widget each one lays out, and the numbered createCombo helpers get names after the combo each one builds. The comment in LinkDialogArea that mentions gridData4 has to follow its variable, or it will point at a name that no longer exists. StyledHtmlJobsTest needs its two getTable0 calls updated.

For testing, the existing jobs test already covers the path that matters. It types a partial font spec into the font combo, reads the cell bounds of item 0, column 9, and sends a MouseDown inside that cell. Then it triggers Insert & OK. After the rename it should compile and behave as before. That confirms the renamed accessor returns the same table the listeners are attached to, and that cell selection and insertion still work end to end.